When a search finds nothing, the results list shows a single "No words found." row. Tapping it, long-pressing it, or changing the length filter while it is showing can crash the screen instead of doing nothing. The saved current_useword preference is also built from the raw field text, so it can differ in case and spacing from the words the search actually used. And a search that has been superseded by a newer one may look at the newer search's state to decide whether to stop. The no-words row should ignore taps, long presses and length changes. The saved value should match what was searched. Each search should honour only its own cancellation.

Three listeners on the results list assume its adapter is always a WordRowAdapter. The length spinner's onItemSelected, the item click handler and the long-click handler all cast lv.getAdapter() straight to WordRowAdapter. When a search turns up nothing, the list is filled with a plain ArrayAdapter that holds the one "No words found." row. The length listener checks for null only after the cast, so that guard never helps for the no-words row, and the cast fails first. The click handler would fail the same way before it could index adapter.words, and so would the long-click handler.

For the length listener, I treat any adapter that is not a WordRowAdapter as null. The block that already exists for "no words found" then skips the filtering, and the comment there stays true. For the click handler, I return early with no action, because there is no word to look up. For the long-click handler, I return true early. That consumes the press, so nothing else reacts and no context menu appears for a row that holds no word. I could have changed the empty case to use a WordRowAdapter with zero words, but that would touch the search's display code and the sort layout handling. An instanceof check at each entry point is narrower and makes the meaning plain.

savePrefs builds current_useword from the jumble field. When the checkbox is ticked, it appends the prefix, contains and suffix fields, all as raw text. Its own doc comment says it follows getWordsClickListener but skips the lowercasing and trimming. That mismatch means the stored value can disagree with the search that actually ran. Whatever reads current_useword would then be comparing against a differently formatted string. I lowercase and trim each field as I append it, the same way the search does, and update the doc comment to match. The jumblePref, prefixPref, containsPref and suffixPref entries keep the raw text, so the form still comes back exactly as the user typed it.

The search routine reads this.get_words_thread to check for cancellation. A new search replaces that field. So an older task that has been cancelled may see the newer task's flag, which is not cancelled, and keep running, probably to the point of posting stale results. I copy the field into a local variable of the same name at the start of the method. The rest of the body then needs no edits, and each run checks only its own task. A local that shadows the field reads a little oddly, so I add a comment saying why it is there. I should still confirm that the capture happens on the thread that owns that task, with no window in which the field has already been replaced.

The test goes into WordSearchTest, after the "zzz" search that yields only the no-words row. It performs an item click on row 0, calls the long-click listener on row 0, sets the length spinner to another position, and lets the looper idle. It then asserts that no activity was started and that the rows are still exactly "No words found.". Before this fix, any of those three actions would have thrown. The savePrefs change could be pinned with a mixed-case, padded entry, checking current_useword afterwards. That depends on how the test harness exposes the preferences, which I still need to look at.